A timer whose initial delay is zero never starts, even when a valid period is set, so callers cannot get a timer that fires immediately. A zero period combined with a nonzero delay throws an exception. I want zero-delay timers to start right away, and a zero period to simply mean no timer.

Right now startTimer returns early when mDelay is 0L or mHandler is null. That makes the delay act as an on/off switch: a caller who wants the first tick immediately, with a real period, gets nothing. Meanwhile a zero mPeriod with a nonzero delay gets past the guard and reaches mTimer!!.schedule(mTimerTask, mDelay, mPeriod). Timer.schedule rejects a period that is not positive, so that call throws IllegalArgumentException. The guard is checking the wrong field. The period is what decides whether a repeating timer makes sense, so I'll test mPeriod == 0L there and let any delay, zero included, go through to schedule.

The early return still happens before stopTimer. As a zero delay did before, a zero period leaves an already running timer untouched, so calling setData with a zero period does not stop an earlier timer. I'll keep that behaviour and reword both comments to match. A negative period still reaches schedule and throws, and the comment should say so. Callers or docs elsewhere that describe zero delay as "disabled" probably need a look. Tests should check two things: a zero delay with a positive period starts and ticks, and a zero period with a nonzero delay neither throws nor schedules anything.